Saving a half-filled publish form as a draft currently wipes every other saved draft. A user who keeps a draft of one task type loses it as soon as they leave a form of a different type. Saving one draft must leave the other drafts intact.

When PublishActivity saves a draft, it first runs validateAndFillTask with validate false, so half-filled fields still get stored. It then calls DbHelper.getInstance().deleteAll(Task.class) before checking findExistingTask() and inserting or updating. That deleteAll drops every Task row, not only the one being replaced. So when a register-type form is saved on pause, the earlier draft of another type disappears. The existing-task lookup already covers replacing the matching draft, which makes the blanket delete unnecessary. I'll drop that call and leave the findExistingTask() check and the synchronized block it guards as they are. I should still look at what findExistingTask matches on, so that same-type drafts are still replaced rather than duplicated.

In the existing draft test I'll add a second flow. It opens a form with the register task type, fills it through AppFlow.fillPublishForm, moves to the next step, goes back, and pauses so the draft save runs. Then I reopen the original draft intent and assert that "草稿标题" is still in et_title.